Reading files the user picks from the device's media gives wrong or leaky results. Each size lookup leaves a file descriptor open. The last-modified date of a media item comes out a thousand times too small, because that column is in seconds while the fallbacks are in milliseconds. An item that has been deleted still yields a cursor with no row, and that empty result is not detected. Sizes should release what they open, dates should come back in milliseconds, and a missing item should behave as if it has no data.

Today `getFileSize` in `ContentFileSystem` opens a `ParcelFileDescriptor` through the content resolver, returns `getStatSize()` and never closes the descriptor, as its own comment admits. `getLastModifiedDate` takes `MediaStore.MediaColumns.DATE_MODIFIED` as it is and only falls back to "datetaken" and the later columns when that is zero. The media column holds seconds, but the other columns and the caller expect milliseconds. `openCursor` calls `moveToFirst()` and ignores the result, so an empty query hands back a cursor positioned before any row.

For the size, I will use try-with-resources so the descriptor closes as soon as the size is read. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and keeps the same warning and fallback. For the date, I will multiply only the `DATE_MODIFIED` value by 1000. A zero stays zero, so the fallback chain still works, and the other columns are left alone. For the cursor, when `moveToFirst()` fails I close the cursor and return null. That is the same result as when the provider returns no cursor at all, so the existing callers' null handling probably covers it, though `getLongForColumn` and the string lookups still need a check to confirm.

A test should use a small provider with a "/photo" item and a path that returns an empty cursor. It should check that the reported size matches the bytes written, that the descriptor the provider handed out is closed afterwards, and that the date is 1700000000 seconds expressed in milliseconds. It should also check that the deleted item gives no name and a zero date instead of failing.